Touching the home screen's banner carousel can launch the banner's page more than once for a single tap, because every step of the touch (press, move, release) is treated as a click. One tap should open the banner's page exactly once, when the finger lifts. Duplicate browser launches are confusing for users.

In TopSearchActivity the pager gets an OnTouchListener whose onTouch works out the current banner's URL and starts a view intent. It does not check the event action, so a down, a move and an up each start an activity. The fix is to let only MotionEvent.ACTION_UP through and return false for everything else. Returning false keeps ViewPager's own swipe handling working. I prefer this to swapping in a click listener or a gesture detector: ViewPager does not deliver ordinary clicks reliably, and the existing URL logic can stay as it is. A drag that ends in ACTION_UP will probably still open the page. I accept that for now.

The test builds a home for member2, waits for the pager adapter, then dispatches a down, a move and an up at the same point. It asserts that the first started activity is an ACTION_VIEW intent and that no second one follows. That pins the once-per-gesture behaviour.